The click listener attached to the income row in the personal settings view binding is named PersonalFragmentClick8. That number says nothing about which view it serves, so the binding is hard to read and maintain. The listener should get a name that says it handles the income item.

In PersonalFragment_ViewBinding, view3 is found by R.id.peiv_income, cast into target.mIncome, and stored as viewIncome. It then gets `new PersonalFragmentClick8(this, target)` as its click listener. The class's own comment says the fragment has a single onClick that tells views apart by the view passed in, so behaviour does not depend on the class name at all. The problem is only readability: a reader has to trace view3 back to peiv_income to learn what "8" means. I rename the class to PersonalIncomeClickListener, which matches the field and ID it is bound to. I keep the same constructor signature (binding, fragment) and the DebouncingOnClickListener base, so nothing about debouncing or dispatch changes.

I am not touching the sibling listeners Click9 through Click11 here. They can get the same treatment later, once each is checked against its view. Beyond the listener class file and this binding's import and construction site, I still need to search the project for other references to PersonalFragmentClick8. A build that compiles, plus a tap on the income item that still reaches the fragment's onClick, is enough to check it.